The default case of this StateFactory supplier hands back an OtherActivitiesItemCreator, so the notes screens get the wrong adapter for the expanded multi-day list. It should supply a coach-notes adapter in MULTIPLE_DAYS_EXPANDED mode. The notes screens also need the expanded and selection factories under names they can reference.

Today get() switches on kind. Case 0, and the cases that fall through past the switch, end by returning an OtherActivitiesItemCreator built with DayListDisplayMode.MULTIPLE_DAYS_EXPANDED. That is not the notes adapter, so anything built from expandedFactory shows the wrong content. The fix is to return a CoachNotesAdapter instead. I keep the same display-mode argument, which means CoachNotesAdapter's constructor has to accept a DayListDisplayMode rather than an AdapterConfig. The null check on the parameter can only run after super(config), so it moves below that call. DayLabelModeMap then has to index on DayListDisplayMode values, and the imports that still point at the old notes package have to be updated.

The notes screens read the factories as EXPANDED and SELECTION. I add those as aliases of expandedFactory and selectionFactory rather than renaming, so existing callers keep working. A test should assert that expandedFactory.get() returns a CoachNotesAdapter in MULTIPLE_DAYS_EXPANDED mode, and that EXPANDED and SELECTION are the same instances as expandedFactory and selectionFactory.